Several classes in this codebase have meaningless numbered names: a shared helper class holding equality, int-comparison, logging and coroutine-resume utilities, a layout class that callbacks refresh when it is attached to a window, a message-like type with a title, and a processor target type. Reading any call site means looking up what the "2" class actually is. I want these types to have descriptive names that match what they are, applied everywhere they are referenced, so callbacks, comparators and equality checks read clearly. Behaviour should not change.

In MultiCallback the code leans on two poorly named types. Case 2 casts its argument to LayoutNode2 and calls refresh() only when isAttachedToWindow() is true. The restore branches for the saved lists call CollectionUtils2.equal against Boolean.FALSE to decide whether a slot holds a real value or should stay null. Some of those calls, for the first and second size values, the color value and the offset value, are bare statements whose result is discarded. Nothing about what these methods do is wrong. The problem is that neither name says what the type is.

LayoutNode2 is really the popup's layout. It is the window-attached view that gets refreshed, and DirectionalMeasurePolicy holds one as its owner alongside a LayoutDirection. I'll call it PopupLayout. CollectionUtils2 holds little to do with collections. Across the project it provides equal, isEqual, areEqual, compareInts, logError and resumeCancellableWith, which are Kotlin runtime intrinsics. KotlinRuntimeHelpers describes it far better. In the same sweep I'll rename Message2 to LibraryTape, since it carries a title compared against "UNTITLED" in MultiComparator and is used in OperationTask's case 4. I'll also rename Target2 to ProcessorTarget, as it sits beside ProcessorHolder, Source and Scheduler in OperationTask's case 7.

I'm doing a pure rename instead of merging the helpers into existing utilities or swapping equal for java.util.Objects.equals at each call site. Replacing the calls would mean checking each helper's exact semantics, including null handling, at dozens of sites. Renaming the type keeps every method name and argument list the same, so each call site changes by one token. The discarded equal results in the restore paths stay as statement calls with only the class name changed. This change is about naming, so I'm not reworking those branches here.

The edge cases are mostly about completeness. Every reference to the old names has to move in the same change or the build breaks. That covers imports, casts such as the (PopupLayout) cast in case 2 and the (LibraryTape) and (ProcessorTarget) casts in OperationTask, field and constructor parameter types in DirectionalMeasurePolicy, and static call sites. The call sites include OperationTask's transform comparison, MultiComparator's root, ancestor-chain and depth comparisons, Failure.equals, StateUpdateFunction's "waiting" check, HorizontalScrollLayoutModifier.equals, TrackGroupArray's duplicate-group logging and CoroutineJobRunner.onStart. I also need to check that no existing class already uses any of the new names. I need to search for anything that refers to these classes by string, such as reflection or keep rules, which would probably not fail at compile time.

Other files change with this. The class declarations and file names for the four types get renamed, and so does every remaining reference across the project beyond the ones listed above. The comments in MultiCallback describing the Boolean.FALSE sentinel and the null-text behaviour stay accurate, because the logic they describe does not move.

For tests, the bar is that nothing observable changes. I want the project to compile cleanly with no remaining references to CollectionUtils2, LayoutNode2, Message2 or Target2. Existing tests around saver restore should still pass: a Boolean.FALSE or null slot yields a null builder, and a real value is passed to the restore callback. The MultiComparator orderings should also still pass, including depth-then-hashCode ordering and titles other than "UNTITLED" sorting first. It is worth adding a check that case 2 calls refresh on an attached PopupLayout and leaves a detached one alone, since that cast now names the new type directly.